When a SmartArt diagram is loaded from PPTX, the shape-level formatting stored on the diagram's layout part does not reach the SmartArt object. The code still calls accessors for spPr, its fill and effect list, and the line fill, and it calls the line codec's write routine where it should read. As a result, fill, effects and outline defined on the layout part are lost or mishandled. The loader should bring those properties into the SmartArt's fill, effect and line formats when they are present.

In the SmartArt PPTX load path, after the data part relationships are set on the registry, the code looks at the layout part for shape properties. If they exist, it reads the fill into f[0].getFillFormat() through FillFormatXmlCodec.readFill and the effect list through EffectFormatPPTXSerialization.writeEffectFormat, with a lazy getter that calls ensureEffectFormat. It then checks the layout part's line and line fill and hands them to LineFormatPPTXSerialization.writeLineFormat. That is the wrong direction for a load. The accessors getSpPr, getFill, getEffectList, getLine and getLineFill also look like they belong to an older layout-part model.

I plan to switch the accessors to getFormatting() with getFillProperties() and getEffectProperties(), and getLineFormatting() with getLineProperties(). For the line I will call LineFormatPPTXSerialization.read, which matches how the fill is read. I will keep the lazy GetLineFormat and GetEffectFormat callbacks, so ensureLineFormat and ensureEffectFormat still only create a format when the source data is there. The null guards stay layered as they are: neither fill nor effects run when formatting is absent, and each is optional within it. The line is guarded on both the container and its properties. The effect branch still calls writeEffectFormat. I need to check that this name really does the reading on that class, or whether it has a read counterpart like the line codec.

A test should load a SmartArt whose layout part carries a solid fill, an effect such as a shadow, and an outline, and then check each of them on the SmartArt's formats. A second case should have no formatting and confirm that no line or effect format is created, and that reload(registry) still runs.